The profile-completion helper that opens the gender, text, number, name, height, birthday, marriage, children, option, income and education dialogs no longer matches the shared dialog classes it uses. It calls title, content, button and auto-dismiss methods on CustomDialog, and date callbacks on DatePickerDialog, that those classes do not offer, so the module probably fails to build. Each dialog needs to work again with the same behaviour: OK saves, Cancel closes, and the number and name dialogs stay open on bad input. The birthday picker should also open on the user's saved birthday instead of a blank date.

Right now every dialog in this helper except the birthday one is built the same way. It creates a CustomDialog, then calls setTitleText with titles[index] and setContentLayout with a layout id, finds its views, and wires setPositiveButton to the OK string and setNegativeButton to the cancel string. The number and name dialogs also call disablePositiveAutoDismiss, and the name dialog adds requestInputFocus and disableNegativeAutoDismiss. The birthday dialog subclasses DatePickerDialog, overrides onDateSelected, and opens with showDialog. As far as I can tell, those names do not match the API the two dialog classes expose now. I should confirm that against the classes, but that mismatch is the whole problem: the file is written against a vocabulary those classes no longer use.

CustomDialog speaks in left and right terms. Title and body are set through setDialogTitle and setCustomViewRes. The buttons are setRightButton and setLeftButton. Auto-dismiss is switched off per side with setRightNoAutoDismiss and setLeftNoAutoDismiss. I keep the mapping the file already uses: the OK resource 2131625562 goes on the right, where positive was, and the cancel resource 2131625262 goes on the left. I considered adding thin wrappers with the old names so this file would not need touching, but that would leave two vocabularies for the same dialog. Renaming the calls here is the smaller and clearer fix.

The name dialog is the one spot that is not a plain rename. There seems to be no counterpart to requestInputFocus, so I ask for focus on the EditText itself, right after finding it by id. That keeps the keyboard aimed at the field. Both sides of that dialog still need auto-dismiss off, because the existing comment says each handler hides the keyboard first and then dismisses, and an invalid name keeps the dialog open. The number dialog needs only the right side held open, so an out-of-range value can leave it up with a toast, while Cancel still closes it normally.

For the birthday, the subclass hooks become onDateSet and show. I also override getDefaultDate to return the stored value through ProfileTableUtils.getProfileValueOrEmpty(appContext, index). I need to check that this helper exists and returns a format the picker can parse, probably year-month-day, since that is how onDateSet saves it. An empty string has to mean "no preset" rather than crash the picker. The anonymous class already reads index, so the new override can read it too.

Everything else stays as it is: the layout and view ids, the wheel start positions (keys[0] - 150 with a fallback of 20 for height, key + 3 for income, key + 1 for education), and the listener callbacks. I should still search for other callers of the old method names elsewhere, since only this file is being brought in line.

A test should pin down a few things. For each dialog type, the OK button on the right saves the value and closes. The left button cancels without saving. An out-of-range number leaves the dialog showing. The name dialog does not close by itself on either button, and the cursor lands in its text field. The birthday picker opens on the stored date when one exists and still opens cleanly when none does.